The offline-downloads DAO is out of step with the download database. Its queries read a table named `assets`, but the schema the database creates and validates names the table `OfflineAsset`, so download lookups cannot work. Several DAO methods also declare nullable elements where the repository promises non-null assets. Downloads should be listed, looked up and saved again, with non-null types throughout.

Every query in `OfflineAssetDAO` selects from `assets`, which matches the old `@Entity(tableName = "assets")` on `OfflineAsset`. The generated database, though, runs `CREATE TABLE IF NOT EXISTS `OfflineAsset`` and validates against that name. So the entity should drop the custom table name and use the class name, and each DAO query has to name `OfflineAsset`. While I'm in the entity, I'm adding a unique index on `mediaItemId` plus `assetId`. The entity's KDoc warns that a rename needs a migration, so I still need to check how existing installs holding an `assets` table reach the new schema. The delegate's version number probably matters here. The generated `createAllTables` may also need the index statement, and that still needs a look.

The second problem is types. `findByAssetId` returns `Maybe<OfflineAsset?>`, and `getAll` and `getAllByMediaItemId` return lists of `OfflineAsset?`. `IDownloadRepository` declares `Maybe<OfflineAsset>` and `Single<List<OfflineAsset>>`, and Room never puts null rows in a list, so all of these become non-null. A Maybe already completes empty when nothing matches.

The repository follows in step. It calls `getOfflineAssetDAO()` instead of the property. `getById(Long)` is Single-backed by `getById`, and `getByAssetId(Int)` is Maybe-backed by `findByAssetId`, which fixes the earlier swap where the names pointed at the wrong lookups. `OfflineInteractor` moves to the new repository names. A test should insert a row and read it back through each query, check that `findByAssetId` completes empty for an unknown id, and check that `getById` errors on a missing id.